The geometry type in the hull package that holds two corners, a start and an end, is called `Intersection`. Everything that uses it treats it as a straight piece of a path: polyline cursors hand it out, the segment distributor sorts by its endpoints, and label code measures distances to it. The name suggests the result of crossing two shapes, which confuses anyone reading the routing or labeling code. The type should be called `LineSegment` everywhere it appears, with callers using that name. No routing or labeling result should change.

Right now the hull package's `Intersection` is a plain start-and-end pair. `PolylineCursor.segment()` returns one for each step along a path. `Polyline.segmentAt` hands one back by index. In the segment distributor, `SegmentItem` stores one per vertical piece of an edge. `NodeEvent` builds one from corners c2 and c4 for the right side of a node, or from c1 and c3 for the left, and takes the sweep coordinate from its start x. The comparators decide whether a segment runs backward with `getStart().getY() >= getEnd().getY()`. None of these uses has anything to do with two things crossing. The object is a line segment, and the name hides that.

The need is about naming, not behaviour, but the name really does cost something. In the distributor, a local called `node` holds one of these objects. In the label layouter, a variable called `intersection` holds a path piece. A reader who takes the type name at its word expects a crossing point and gets confused about what the sweep is ordering. Calling the type `LineSegment` makes the comparators and the solver registration read the way they actually work.

I could keep `Intersection` and add a `LineSegment` subclass or wrapper as a softer step. I don't want that. `PolylineCursor` holds a typed array, `EdgeIntersection` in the label layouter extends the type, and `ConflictLayouterBase` casts `getInfo()` back to the type after `addConflictEdges` builds it. With two names in play, objects made under one name could meet casts or parameters that expect the other, and that would turn a cosmetic change into a runtime risk. A single rename across every user keeps the type graph exactly as it is now. I'll rename the class itself and update every import, field, parameter, return type, constructor call and cast.

The edge cases are the places where the type name appears without an import to flag it. One is the cast in the conflict layouter, along with the comment next to it that names the type. Others are `EdgeIntersection`'s superclass and constructor parameter, the `segments` array and constructor in `PolylineCursor`, and `EdgeState.addSegment` and `replaceSegment` in the orthogonal channel router. The `LabelGeometry` helpers, such as `pointLineDistance` and `labelEdgeCost`, probably take the type as a parameter and still need a look. Anything that reaches the type by reflection or string name would not fail to compile, so I want to search for the bare word as well as the import. `EdgeIntersection` and the local `intersection` variables keep their names. They describe their own roles, and renaming them would widen the change for no benefit.

The logic in the segment distributor stays the same. The backward test, the `registerSegment` call that passes the start y, and `NodeEvent`'s choice of corners all read the same methods on the renamed type. The label cost model still finds the middle segment with `(pointCount() - 1) * 0.5`, floored, and `EdgeEndpointCalculator` still falls back to the source box's upper-left corner when `segmentAt` returns null. The hull package's tests that build segments directly, such as the one in `PointsTest` that adds a horizontal piece from (20, 4) to (12, 4), need the new name too.

For testing, compiling the whole project catches almost every missed spot, and the existing suites should pass unchanged. I'd keep the assertion in `PointsTest` that a horizontal segment contributes zero-height bounds and that the pairs come out as "[0-10, 10-12]". I'd also add a small test showing that `PolylineCursor.segment()` and `Polyline.segmentAt` return segments whose endpoints match the path's consecutive corners. That pins down what the renamed type promises.